In the asset-loading code of the Assets class, many createSprite calls wrap the region-name string literal in redundant parentheses, for example createSprite(goodAtlas,("city_state")). Neighbouring calls such as createSprite(goodAtlas, "home_button") do not. The mix makes the block harder to scan and suggests some calls are special when they are not. I want these calls written consistently, passing the name literal plainly, with no change in which regions load or how. This keeps later edits and reviews of the sprite list simpler.

The loading routine in Assets fetches goodAtlas from the asset manager and then fills a long series of TextureRegion fields by calling createSprite(goodAtlas, name). About half of these calls write the name as a parenthesised literal, like ("chinese_new_year_card") or ("tapon_button"). The others, such as "setting_video_play_button", "home_button_pressed" and "save_button", pass the literal bare. In Java a parenthesised expression has the same value and type as the expression inside, so ("x") is simply the String "x". The parentheses do nothing. They are noise, and the inconsistency is the only problem.

The fix is to drop the extra parentheses around each literal and leave the receiver, the atlas argument and the region names exactly as they are. I also keep the existing spacing after the comma on the lines I touch, so goodAtlas,"city_state" stays without a space. Normalising whitespace across the file would be a wider formatting pass. It would spread the change over lines that do not need it and hide the real edit in review. If the project has a formatter, that belongs in its own change.

I have to be careful that no literal is altered while editing. Several names differ from the field names in ways that look like typos but are load-bearing: cardOlypmicsTR reads "olympics_card", cardTvShowTR reads "tv_show" without a "_card" suffix, cardTraditionalSongCardTR reads "traditional_song", and viedoPlayButtonPressedTR reads "video_play_button_pressed". The field names are misspelled in places, but renaming them would touch every caller elsewhere in the project, so I leave them alone. The region strings must match the atlas entries exactly, because the comment on the nine-patch code says createSprite has a missing-name check. A typo would probably surface at load time rather than compile time.

The same pattern appears outside the card block: spinBubble, gameOverTextureRegion, videoPlayButtonTR, viedoPlayButtonPressedTR, charadeLogoTR and backgroundCartoonTR. I change all of them so the whole routine is consistent. borderNinePatch uses goodAtlas.createPatch("border1") with no extra parentheses, so it needs nothing. The TextureRegion constructions from assetManager.get(...) for the how_to_play and score_screen textures already pass literals directly and stay as they are. The sound creation and the big_tv animation setup are also untouched.

Nothing else in the project needs to change. The method signatures, the fields and the order of the calls all stay the same. The calls are edited in place, so load order and any dependence on it are preserved.

Since the compiled result should be identical, no new test is needed. The useful check is that the game still loads every region: an existing load of Assets against the real good.atlas should complete without createSprite reporting a missing name. A quick search of the file for the pattern ,(" should come back empty afterwards, which confirms no call was missed.